On Android 13 and later, local push notifications scheduled by the game never appear, because the app never asks the user for notification permission. The game should request that permission when it starts, so that reminders such as "Hearts Full" actually reach players.

Today the Push constructor only stores the context and calls registerCallbackHandler(). Alarms still get scheduled through AlarmManager, and PushReceiver turns them into notifications. From API 33, though, posting a notification needs the runtime POST_NOTIFICATIONS grant. Nothing ever requests it, so those notifications are probably dropped without any sign. Push is created with the game's activity, which makes its constructor a natural single point to ask. I'll guard the request with an instanceof Activity check, since a plain Context can't call requestPermissions, and with Build.VERSION.SDK_INT >= 33 so older devices skip the call. Request code 0 is fine because nothing handles the result yet. Scheduling should keep working whether or not the user grants it. The manifest probably still needs a look to make sure it declares the permission.

The Robolectric test localPush in GameActivityTest should assert that the last requested permissions on the started MainActivity are exactly POST_NOTIFICATIONS. This only holds if the test runs at SDK 33 or above, which needs checking. The existing alarm assertions stay as they are.